The expression trust bounds 0 and 100 are hard-coded as bare numbers in the knowledge importer, and the same trust values are repeated as literals across the engine. Those limits should come from one shared, named definition, so that the checks cannot drift apart and the numbers explain themselves.

In StandardContextKnowledgeImporter, a parsed expressionTrust is checked against the literals 0 and 100. A missing value counts as 0. Both bounds are inclusive, so 100 passes and 101 throws OutOfExpressionTrustRangeError. PersistableContextPropertyDefinition repeats the same range in its own literals. Elsewhere there are loose 85, 90 and 5 values, and the range 0 to 100 appears again in the trust checks. I want all of these to refer to named values in the shared Constants class. In the importer that means comparing against Constants.Default.MIN_EXPRESSION_TRUST and MAX_EXPRESSION_TRUST. I keep the comparisons as they are so the inclusive semantics do not move.

The error message text still spells out "[0..100]". I leave it as is, but it could drift if the constants ever change, so it probably deserves a follow-up. The constant values themselves need a check to confirm they are 0 and 100. Tests should pin down that trust of 0 and 100 are accepted, that -1 and 101 throw, and that a missing value yields 0.